A map marker that has no text crashes the app when its info popup or label is built. The marker-adding code already skips storing text that is null, so a text-less marker is a legitimate case. The popup should show an empty label in that case and must not throw.

When a marker is added, the bundle gets STR_TXT only if marker.getmText() is non-null. The comment there even warns that loadItemData trims the value, so any marker whose popup is shown needs text. In loadItemData, both the !mIsShowPop branch and the bundle != null branch call bundle.getString(STR_TXT).trim(). A missing key returns null, so trim() throws a NullPointerException. The guard at insertion and the unconditional trim at read time contradict each other.

Forcing every caller to supply text would push the problem outward, so I'll fix it where the value is read instead. Using the getString overload that takes a default of "" turns a missing key into empty text. Trim stays as it is, and the label just shows nothing. I'll update the comment at insertion to say a missing value is treated as empty text. The !mIsShowPop branch still calls bundle.getString without first checking that bundle is non-null, unlike the other branch; that's a separate concern I'm not touching here. A test should add a marker with null text and confirm the popup builds with an empty label instead of throwing.